CommentDetailInit and its sibling one-argument callbacks subclass unclear single-letter types (b.c.b.d, b.c.a.b_2, b.f_2) and expose a method named a. The wanted outcome is that they read as standard Kotlin function objects, so that callers and maintainers can recognise and pass them as ordinary functions.

Today CommentDetailInit extends b.c.b.d, implements b.c.a.b_2, and overrides a(Object). That method casts its argument to FrameLayout, calls bindContent, and returns f_2.a. The names say nothing. The shape, though, is exactly a one-argument Kotlin lambda: a base class built with an arity, a single-arg interface, and a singleton unit result. So I am swapping in kotlin.jvm.internal.Lambda, Function1, invoke, and Unit.INSTANCE. The body of bindContent stays as it is. Renaming only the method, and keeping the odd supertypes, would leave it incompatible with anything expecting a real Function1.

The same rewrite has to land across every sibling callback at once: CartNumLambda, EmptyListHandler, PasswordKeyInput, CheckBoxSetter, and the rest. Any caller that invokes .a(...) on these objects, or types a parameter as b_2, also needs updating, and I still need to check for those. A test should confirm that invoke with a FrameLayout runs bindContent and returns Unit.INSTANCE.